View lookups across the discount, master and customer screens reference IDs through a nested R.ViewIds holder instead of the standard Android R.id class. These screens should resolve their views through R.id, so the code matches the usual resource conventions and the generated resource IDs.

Right now DiscountInfoFragment's onCreate2 finds its views through findView with constants such as R.ViewIds.discount_name, R.ViewIds.price and R.ViewIds.cover, and casts each result to a TextView or ImageView. The same pattern shows up in MasterInfoFragment, MasterReviewsFragment, DiscountSlotsFragment, CustomerNameFragment and EvmeMexActivity. Android's resource tooling puts view IDs under R.id, and EvmeMexActivity already uses com.facebook.R.id.progress_bar. So R.ViewIds looks like a nonstandard holder, and how its values relate to the generated IDs is unclear. I'll point every lookup at R.id with the same field names and leave the casts and logic alone. I won't add an alias class.

Beyond the files in view, other R.ViewIds references across the project probably exist. I need to find them all before the holder can go away, or the build breaks. Each name must match an android:id declared in the matching layout, for example loyalty_discount_divider and all_time_button. That includes the RelativeLayout.BELOW rule in MasterInfoFragment, which takes an ID. A test or smoke run should inflate each screen and confirm that no lookup returns null.